Every request method that loads data (user info, client version, queue, banners, lists, messages, themes and others) wires its reactive call through single-letter method calls on classes with unclear names such as b.a.h.a_2 and b.a.a.b.a_2. Nobody can tell from reading it which thread the request runs on or where results are delivered. Rewrite these chains so they read as ordinary RxJava threading, keeping today's behavior: network work stays off the main thread and callbacks still arrive on the Android main thread.

In loadUserInfo, the client version loader and loadQueue, each call on apiService ends in the same four-step chain: .b(b.a.h.a_2.a()), then .c(b.a.h.a_2.a()), then .a(b.a.a.b.a_2.a()), and finally .a(callBack). The first two steps probably take the same scheduler, and the third probably takes a different one. Read as RxJava 2, that is most likely subscribeOn and unsubscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then subscribe. I will write exactly that using the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps the call order, so where each step runs does not change. Order matters only for observeOn: it has to come before subscribe, or callBack would fire on an io thread.

The same chain appears in NewApp, Banner, StartupRanking, GameLabel, PasswordReset, MessageHistory, MessageState, SignedMessage, ThemeList, HomeList and probably more. A shared transformer applied with compose is tempting, but it would add a new helper and touch every caller's shape. Here I only want readable calls with the same behavior, so I am making the same mechanical edit in place everywhere. I still need to search the project for any remaining uses of the b.a.h.a_2 and b.a.a.b.a_2 forms. A test should check that the apiService work runs off the main thread and that SubscribeCallBack receives its results on the main looper.